The HLS segment listener no longer fits the download model it works with. It still reads the old field names on the task state, track item and browser record, and it still hands a finished segment group back as the old task context type. Because of this, segment counts, sizes and progress are not tracked, the stream is never marked done, and merging does not start. Cancelled or failed segments also leave their partial files on disk, because the listener looks for a name built from the URL while segments are saved under local names. Segment downloads should finish, clean up and merge correctly again.

The listener's end callback runs for every segment of a track. On COMPLETED it takes the segment lock and bumps the finished counter. It adds one to the record's downloaded-segment count, works out the percent against the total and adds the segment file's length to both size fields. It caps the percent at 99 and saves state. Outside the lock, when the two segment counts match, it marks the downloader notified, sets the track's status to 10, posts a DownloadInfo and queues a merge. CANCELED and ERROR delete the segment file, save state, flush the task and post a DownloadCompleteEvent. When lastLeft drops to 0 or below, it dispatches back to the state object.

None of that matches the model as it now stands. The controller exposes owner, counter, target, subject and resource, and its end hook is onFinished, which takes an OkDownload DownloadContext. TrackItem carries level, pos, sizeBytes, mediaId, dataPath, title, album and kind. BrowserRecord keeps the segment counts in rank and priority and the byte totals in endTime and startTime. HlsDownloader is the owner, and it provides segmentLock and notified. So I keep the control flow, map every access onto these fields, and call onFinished with the same downloadContext.

Two spots need more than a rename. First, rewritePlaylist writes segment files under local names ("0.ts", "1.ts", and so on), so BitmapUtils.fileNameFromUrl(task.url) points at a file that does not exist, and the cleanup on cancel or error does nothing. The OkDownload task knows its own filename, so I use task.filename and fall back to the URL-derived name only when it is null. Second, the merge request used to take a path stored on the track. I could add that field back to TrackItem, but the local playlist already lives at a fixed place. The track's playlist is written to the download directory, and the code computing cancel in the COMPLETED branch already reads target.url as that location. So I build pathTask as File(target.url, "localPlayList.m3u8").path. I still need to check that this file name matches what the video track's localName actually is, and that url holds the directory for every record that reaches this point.

The DownloadInfo now takes mediaId, dataPath, pos, sizeBytes and title, and the DownloadCompleteEvent takes mediaId and dataPath. I need to confirm that these constructor slots mean what the event consumers expect. The duration observer now matches rows by displayName against event.path, which hints that the UI keys on paths, but each event class still needs its own look. flushTaskById now gets kind, which should be checked against what DownloadUtils expects as an id.

The edge cases stay as they are. The percent is held at 99 until the merge finishes. Both byte totals grow by the segment length, or by 0 when the task has no file. A track at level 9 stays at 9 on cancel, and anything else becomes 3. Errors always set level 9. Dispatch fires whenever lastLeft is at or below 0, whatever the status. The wider build also needs onFinished's new signature, the rename of activeCount to pendingCount, and the playlist helpers taking an HlsDownloader.

Tests should cover a few cases. With a record whose priority is N, N completed segments should leave rank at N and counter at N, set level to 10, post exactly one DownloadInfo and queue one MergeRequest whose pathTask ends in localPlayList.m3u8 under target.url. A single completion out of one total should still store pos as 99 before the finish branch sets level 10. On cancel and on error, a file named after task.filename inside resource should be deleted, and the URL-derived name should be used only when task.filename is null. Cancel should keep level 9 when it is already 9. Finally, onFinished should be called once lastLeft reaches 0.